When the distance or weight fields of the calculation contain text that is not a number, such as a lone ".", pressing calculate crashes the app. Only empty fields are caught today. Such input should get the same Arabic error toast, "خطاء فى ادخال البيانات", that other bad input already gets. No result dialog should appear and nothing should be saved.

Right now the click handler deals only with empty fields before it reaches the block that runs Double.parseDouble on D1 through D6 and W1 through W3. Empty W fields are refilled from myData. The comment above that block even admits that non-numeric text still throws. A field holding just "." passes the emptiness check, because the input type probably allows a decimal point. Then parseDouble throws NumberFormatException, and since nothing catches it the activity goes down. I want to wrap all nine parses in one try block. The catch shows the existing error toast and returns early, before any triangle math, dialog or preference write. One catch is enough because any single bad field makes the whole input useless. I'm choosing this over pre-validating each string with a regex: parseDouble is already the ground truth for what counts as a number, so catching its exception cannot drift from it. The early return also means dist-1 never gets stored.

The existing test for the "no shape" pattern is the natural place to pin this down. After the first case it should run calc("3", ".", "5") and assert three things. The latest toast contains the error text. No dialog is shown. The shared preferences still lack "dist-1". I also need to check whether the "no shape" toast and this new toast share the same centred, black-background styling. The test checks gravity and colour only for the first one.